Logging across the app is split over several differently named and differently packaged helpers (LauncherLogs, LauncherLog, Logger2, each under its own log package), with different method names. Callers should use one logger in one place, with standard level methods, so imports resolve consistently.

In this adapter, the batch contact delete counts what it removed and reports the total through LauncherLogs.log, which it imports from the com.cmcm.launcher.utils.log package. Other classes pull in a LauncherLog from that same package, a Logger2 from several different packages, and call methods such as log and logWarning. The root problem is this fragmentation. Each call site depends on whichever variant it happened to import, and none of them map clearly onto Android log levels.

I'm consolidating everything into a single LauncherLogs in com.cmcm.launcher.utils. It is a thin wrapper over android.util.Log with d, i, w and e, plus w and e overloads that take a Throwable. Logger2 becomes a nested subclass so existing Logger2 callers keep working with an import change, plus a level method where they called log or logWarning. I'm not adding a log alias, because one vocabulary is the point. That means every log call moves to an explicit level. Here the deleteBatch message becomes LauncherLogs.d, since it is diagnostic. The catch block around it still just calls e.getMessage() and stays as it is. I still need to check that no remaining file imports the old packages, and the build compiling cleanly is the main check.